Several spots across the codebase assign a value to a local variable only to use it once on the very next line, and a few files carry unused imports. This clutters the code and draws lint warnings. Tidy these up without changing any behaviour.

In RemoteConfigVersion, the JSON-building method formats the UTC update time, builds the JSON string into a local `json`, then returns it immediately. The variable adds nothing, so I can return the concatenated string expression directly. The output stays identical: the same versionNumber, updateTime, updateUser.toJson(), CONSOLE origin and INCREMENTAL_UPDATE type. I keep `updateTime` as a local because it is a formatted value with its own comment, and inlining it would make the string harder to read.

The same pattern appears elsewhere and gets the same treatment. EventTracker.sendEvent and AdaptySubscribe.init each hold an analytics instance in a local only to call logEvent on it. BaseAdManager holds a main-thread CoroutineScope in `mainScope` only to launch from it. There are also unused imports to drop: CorelibUpdateCallback and AdManager. Since nothing functional changes, a test only needs to check that the serialized JSON keeps its field names and literal values.